The cell-click listener for the table editor reaches shared state through a lowercase `bootstrap` name, and sibling listeners use `AppContext` for the same things. Every listener should read the settings, the query results left by the pickers, and the session font from one shared `Bootstrap` holder. The project should build cleanly, and every editor should see the same values the dialogs write.

Right now this listener reads `bootstrap.settings.noteBuffer` to decide whether editing a past-dated row may go on after the background `SyncTask` starts. It reads `bootstrap.queryResults.selectedLabel` after `DateTimeDialog` and `bootstrap.queryResults.items` after `QuickSelect`. It also styles the inline editor with `bootstrap.userSession.getFont(12)`. These are plainly the static `settings`, `queryResults` and `userSession` holders on the `Bootstrap` class. It is unclear what the lowercase `bootstrap` resolves to, and it probably doesn't resolve at all. The other listeners are moving from `AppContext.settings`, `AppContext.dataStore` and the font providers to the same `Bootstrap` fields, so this file has to match.

I could add a local field named `bootstrap`, or keep an `AppContext` alias. Both would keep two ways of reaching one state and hide which object the dialogs actually write to. Qualifying the static fields with the class name `Bootstrap` keeps one access path everywhere.

Behaviour must stay the same. The literal "null" still clears the cell, an empty label still leaves it alone, and an empty `noteBuffer` still breaks out. Reading `selectedLabel` right after starting the dialog thread is a timing question I am not touching here. What I still need to check is that `DateTimeDialog`, `QuickSelect` and `SyncTask` write to `Bootstrap.queryResults` and `Bootstrap.settings`. If they do not, the listeners would read stale values. The remaining files also need a look for leftover `AppContext` references. A test should confirm the project compiles and that a value set in `Bootstrap.queryResults` by a picker is what the listener writes into the cell.